The Home tab test covers sign-in, the device grid and cache, the Rooms tab and opening a device panel. It does not check two behaviours the tab is supposed to have. First, after start the manual-adding product catalogue should be cached locally. Second, a pull to refresh should reload the device grid from the cloud. Either one could break without any test failing. The test should confirm that the catalogue gets cached after start-up, and that a refresh after a device is unbound shows the smaller device list. The class description should mention both behaviours.

Today signedInHomeShowsItsDevicesAndATapOpensTheDevicePanel uses the stubbed Cloud. It checks that the grid shows four devices including "Ceiling Light", and that four HomeElementDo rows are cached. It then checks that the Rooms tab is filled and that a tap starts the light panel with the asset URL. Two things are not covered: the manual-adding catalogue being written to ManualProductDo, and UserHomeFragment's refresh path. The class Javadoc describes the tab without either of them.

The catalogue is cached only after a 3 s delay, probably from a background task. Idling the main looper once for a long interval probably won't be enough if the work crosses threads. I'll poll instead. Each step idles the main looper by 20 ms and sleeps 20 ms, bounded at 300 iterations, and stops as soon as LitePal has any ManualProductDo rows. Then I assert the count is exactly 4, which I expect to match the stubbed catalogue. That needs to be confirmed against the stub. Because of Thread.sleep, the test method has to declare throws Exception. The alternative is to advance the looper by a fixed 3 s in a single call, but that would pass or fail on timing details I can't easily control. The bounded poll is sturdier and still ends.

For refresh, I'll change the cloud state directly rather than build a new fixture. I'll call Cloud.get().handle on "/uc/unbindAccountAndDev" version "1.0.2" with iotId "iot-sensor-1" to drop one device. Then I call home.onRefresh(), idle the main looper for a second, and expect the adapter to hold 3 items. This assumes the refresh fetch is delivered on the main looper within that window, and that iot-sensor-1 is one of the four listed devices. Both should be checked. The refresh comes after the panel assertions so it doesn't change the earlier checks.

The test should pin down three things: exactly four catalogue entries are cached, the grid count drops from 4 to 3 after the unbind and refresh, and the grid reloads from the cloud rather than showing stale cached rows. The Javadoc gets reworded to mention the catalogue cache and pull to refresh. I'll add the ManualProductDo import. Only this test file changes.